When the package lookup in PackageFactory fails with a throwable that none of its known checks match, the failure is silently swallowed and the method returns null. Callers then get null instead of an error, which hides the real failure. Such throwables should surface instead.

The catch block for Throwable tests a chain of specific types: InstallableUnitDescriptorNotFoundException, SIException and probably a few others, and then RuntimeException. Each match throws a wrapper or rethrows. An Error, or a checked throwable outside that chain, falls through every check. As the existing comment says, the method then returns null. That gives callers a null package with no sign of what went wrong, and an OutOfMemoryError or similar is simply lost.

I'll add two checks after the SIException one and before the RuntimeException branch. An Error is rethrown unchanged, because wrapping it would hide its type from handlers higher up. Any other non-runtime throwable is wrapped in a RuntimeException with the original as its cause. That keeps the method signature as it is, with no new checked exceptions. The existing RuntimeException branch still rethrows as before, so runtime exceptions behave as they do now. Order matters. The specific wrappers must still win, so the new checks go after them. The comment needs updating to describe the new fall-through behaviour.

A test should cover three cases: an Error from the lookup propagates as that same Error, an unlisted checked exception arrives wrapped with the original as its cause, and null is never returned on failure.